The shared test helpers do not yet support the new splash and home screen tests. Resetting state between tests does not reset the preferences singleton, so preferences from an earlier test's app leak into the next one. When that singleton is reset, the static page that the app seeds at start would be lost with it. Separately, the flows these tests drive start Android services, and under Robolectric those services are never run. Tests need clean per-test preferences that keep the seeded static page, and a way to wait on conditions that only hold once started services have run, with a longer time budget than the existing wait.

Right now `fresh()` clears `DatabaseManager.databaseManager` and `DataManager.dataManager` and the active Facebook `Session`. It does not clear `PreferenceManager`. The new splash and home tests read and write preferences through `PreferenceManager.getInstance()`, for example checking `isFirstLaunch()` after Jump Start. A singleton kept from an earlier test probably holds the previous test's application and its stored values. I want to null `PreferenceManager.preferenceManager` so it is rebuilt against this test's app. The catch is the static page that the app seeds when it starts. If I simply drop the instance, that seeded `FbPage` disappears. So I read it with `getStaticPage()` first, reset the singleton, and write the page back with `setStaticPage`. This assumes the old instance's page is still the right one to carry over, which seems reasonable because it is seeded the same way each time.

The second need is services. Robolectric only records `startService` calls and never runs them, so anything a flow hands off to a service never finishes and `waitFor` times out. I'll add `waitWithServices`. On each round it sleeps, advances the main looper by 250 ms, drains `shadowOf(app).getNextStartedService()`, and builds each service by class name with `Robolectric.buildService(...).create().startCommand(0, 1)`. That roughly mimics what the system would do. Its bounds are 240 rounds, so about a minute of looper time, against 400 rounds of 50 ms for `waitFor`. I keep `waitFor` as it is because it is enough for tests that don't start services.

Some edge cases. A service whose intent has no explicit component would fail on `getComponent()`, so I rely on the app starting services explicitly. That still needs a look. A service that starts another service as it runs gets picked up in the same drain, since it continues until `getNextStartedService()` returns null. A test using this helper should show that a condition that only a service sets becomes true within the wait.